The PromoAttribution component takes two parameters whose names are confusing. `secondLineText` says where the text is drawn, not what it holds: it is the promo's relative time, such as "Last week" or "Yesterday". `topicName` is wordier than it needs to be. The parameters should be named `timestamp` and `topic`, so callers and preview samples read clearly and match what they pass. Rendering and null handling should not change.

Right now every sample in ComposableSingletons calls PromoAttribution with `secondLineText` and `topicName` as named arguments, plus a trailing no-op click lambda. The samples cover both values present, a null `secondLineText` with a topic ("Football", "UK"), and a null `topicName` with "Yesterday". Every non-null value given for `secondLineText` is a relative time ("Last week", "Yesterday"), so the name hides what it means. I am renaming the parameters on PromoAttribution to `timestamp` and `topic`, keeping their types and nullability. These samples then only need the argument names swapped.

Because the calls use named arguments, every call site has to be updated, or the build breaks. The samples here are only one set, and the production callers of PromoAttribution probably live elsewhere and need the same edit. I'll search the project for `secondLineText` and `topicName` to catch any I would otherwise miss. I'm not adding deprecated aliases or an overload with the old names. The rename is mechanical, and keeping two spellings would bring back the confusion I'm removing. Any screenshot or preview tests over these samples should render exactly as before. The null-timestamp and null-topic cases are the ones to recheck, so a comparison against existing output should show no change.